The playlist presenter's anonymous subscribers override their callbacks under short, unclear names like a(...) and r_() rather than the standard onNext, onError and onCompleted. The shared subscriber classes used across the app are moving to the standard callback names. Under the short names, these overrides may no longer compile or may never be called. Videos, music lists and newly added songs would then not reach the view, and loading indicators would not clear on error. The presenter should react to results, errors and completion as it does today, through the standard callbacks.

The presenter has four places where it subscribes. Two load YouTube videos through SimpleSubscriber. One loads a music list for an index. The last watches a DbChangeEvent when a video's Music is fetched for a row position. Each overrides callbacks named a(List), a(Throwable), a(Music) or r_(). The video loaders show videos and hide loading on error. The first one shows videos only when the list is non-empty. The second checks for a null view and a null list. The music-list subscriber forwards to view.showMusicList(index, musicList). The DbChangeEvent calls view.onMusicAdded(music, position).

Other callers such as VideoPresenterImpl and several activities are moving to the standard onNext, onError and onCompleted names on the same base classes. Some of them also move the SimpleSubscriber import. If I leave this presenter on the old names, the @Override annotations stop matching the base class methods. At best the build breaks. At worst the methods become plain overloads that nothing calls. I rename the overrides in place and keep every body and every super call the same. A wrapper or adapter layer is not worth it when the fix is a rename.

One thing needs care. The music-list subscriber's error handler still calls r_() directly after super.onError(e), and its completion override now becomes onCompleted. I need to check that r_() still resolves on the base class and reaches the completion path. If it doesn't, the error path no longer runs completion, and it should probably call onCompleted() instead. The activities follow the same call-completion-on-error pattern, so I'll check them the same way. I also need to confirm that this file's SimpleSubscriber import points at the same class the other callers now use. The null-view guards and the empty-list early return stay as they are.

A test should feed each subscriber a result, an error and a completion, and check the view calls. Videos should be shown only for a non-empty list in the first loader. On error, hideLoading should run in both video loaders. showMusicList should get the right index. onMusicAdded should receive the music with its row position.